The rotate and move gesture detectors use names that say the opposite of what the code does. The listener's shouldBegin runs on every move and decides whether the reference event is replaced. shouldUpdate runs once, when the gesture starts. The rotate detector's rotationActive flag is true while the gesture has not started yet. The span and time fields and the two handler methods are named just as loosely. Anyone writing a listener has to read the detector source to know which callback does what. The callbacks should be named for when they fire: onRotate/onRotateBegin and onMove/onMoveBegin. Behaviour should not change.

In RotateGestureDetector, onActionUpdate handles the phase before the gesture is in progress. On ACTION_POINTER_DOWN it resets, keeps a copy of the event, zeroes eventTime and updates the centroids. It then sets rotationActive from isStartThresholdMet(event), and only when that is false does it call listener.shouldUpdate to set gestureActive. On ACTION_MOVE it re-checks while the flag is still true. onActionChanged handles the in-progress phase. On MOVE it computes currentSpan / previousSpan and, if the ratio is above 0.67 and shouldBegin returns true, recycles previousEvent and replaces it. ACTION_POINTER_UP updates the centroids and then falls through to ACTION_CANCEL, which fires onEnd only when rotationActive is false. So "active" actually means "not started yet". "shouldBegin" is the per-move callback and "shouldUpdate" is the start callback. The existing comments already have to explain this inversion.

The fix is to rename, not to change any logic. The flag becomes pointerNearEdge and the check becomes isPointerNearEdge, which is probably what the threshold test really measures. The span fields become pressure fields and eventTime becomes timeDelta. The phase handlers become handleInProgressEvent and handleStartProgressEvent. On the listener, shouldBegin becomes onRotate and shouldUpdate becomes onRotateBegin. Move gets the same renames with onMove and onMoveBegin. I considered fixing only the comments, or keeping the old listener methods as deprecated aliases. But the only implementations I know of, the default listeners plus RotateListener and MoveListener, can be updated together. Aliases would keep two sets of misleading names alive.

This touches more than this file. The base class has to rename the abstract handlers, the span, pressure and time fields and the edge check, and its dispatch code has to call the new names. That needs a look, especially since the rotate detector extends TwoPointerGestureBase while the move detector extends TwoPointerGestureDetector. Both listener interfaces, both default implementations and both concrete listeners need updating, and the Javadoc should describe the new meaning, for example the pressure ratio above 0.67. The 0.67 bound, the fall-through from POINTER_UP into CANCEL and the inverted check in front of onEnd all stay as they are, and I won't touch them.

Because behaviour should not change, tests should pin down the existing contract under the new names. onRotateBegin should be called on a second pointer down only when no pointer is near the edge, and later on a move once that stops being the case. onRotate should run only when the ratio is above 0.67, and previousEvent should be replaced only when it returns true. onEnd should fire on pointer up or cancel only when pointerNearEdge is false. The move detector should call onMoveBegin on the first move and onMove afterwards.